The card-reader charge flow in the venue app is out of step with the staff API. The payment-status check it polls has moved, and dollar formatting is now called differently. This flow needs to build again and keep confirming card payments.

CardReaderCharge polls until the order is paid, waiting 1500 ms between checks. Once paid, it toasts "Paid <amount> · <orderRef>" and clears the cart. Otherwise it toasts "Confirmed — awaiting settlement". In the staff package, the status helper was `orderStatusRequest` with a hard-coded host. It is now the `StaffApi` extension `orderStatus`, which builds its URL from `CaldaNex.BASE_URL`. Because it is an extension in another file, this file has to import it explicitly. The amount was formatted with `totalCents.usd()` as an extension call. I am switching to calling `usd(...)` as a plain function on the cents. I am inferring that shape from how I want the call to read here, so I still need to confirm that `usd` in core.staff really is declared that way before relying on it.

I am only adjusting the call sites, not adding local wrappers, so the shared helpers stay the single source. The polling loop itself stays unchanged. A test should pin down three things. A paid result gives the exact toast text with the formatted total and the order ref. The cart is cleared only on the paid path. An unpaid result shows the settlement message and leaves the cart intact.